When an error with code -24 (no connection) comes with no message at all, building the user-facing text fails instead of showing a friendly notice. A message-less -24 error should still produce the Turkish "no internet connection" text, or a translated message if there is one.

In the -24 branch, the code first checks that `msg` contains no HTTP status using `HTTP_STATUS_PATTERN.containsMatch(msg)`. It then strips the error prefix through `ERROR_PREFIX_PATTERN.pattern.matcher(msg)` and passes the result to `translateMessage`. Both calls assume `msg` is non-null. A connection failure can easily arrive with no message, and then the error-mapping code throws, probably a NullPointerException from the matcher, so the user never sees the fallback "İnternet bağlantısı yok, bağlantınızı kontrol edin".

I want a null message to count as "no HTTP status", which keeps us in the no-connection branch. Then I feed an empty string to the prefix matcher so `translateMessage` gets "" rather than null. I could bail out early for null, but keeping one path means `translateMessage("")` still decides. It probably returns null there, which leads to the generic fallback. I should check how it handles an empty string. Tests should cover a -24 error with a null message and get the fallback text, and a -24 error whose message holds an HTTP status, which must still skip this branch.